Several Swing layout and dialog calls in the UI code pass bare integers such as 0, 1 and 2 for alignments, fill modes and dialog return values. Comments are then needed to explain what each number means. The calls should use the named library constants instead, so the code reads clearly and the explanatory comments can go.

In ToggleTarget, zipChoicePanel gets new FlowLayout(0, 5, 0), and a comment explains that 0 means FlowLayout.LEFT. Likewise gbc.fill = 2 sits under a comment saying 2 is GridBagConstraints.HORIZONTAL. The values are correct, but the comments only exist to decode the numbers. I'll pass FlowLayout.LEFT and GridBagConstraints.HORIZONTAL directly. That gives the same int values, so layout behaviour does not change. I could have kept the comments next to the numbers, but a comment can drift out of date and a named constant cannot. For gbc.fill I keep a short note that components stretch across their cell width only, because that states intent rather than decoding a number.

The same pattern shows up in other panels and dialogs, and I'm fixing those at the same time. That covers FlowLayout alignments and setAlignment calls using CENTER, RIGHT and LEFT, plus a JFileChooser.showDialog result compared against 0 instead of APPROVE_OPTION. Since the ints are identical, no test should see any difference. At most, a visual check that the zip choice buttons still line up on the left is worthwhile.